The report-record builder class that every ad tracker uses is called `amjimlx9`. Nobody can guess from that name what it does, so AdTracker's field and its track/trackEvent signatures are hard to read. The class should get a name that says it builds ad statistics records, and every user should be updated, so the ad tracking code reads clearly.

AdTracker holds a public `adRequest` field of type `amjimlx9`. Its `track` and `trackEvent` methods take one as the reporter. The class itself is a chainable builder. It fills fields such as actionId, taskId, code and platform, and its `report()` copies them into an AdStatsReport for sending. The name `amjimlx9` says none of this, so I am renaming the class to `AdStatsRecord` in its package, `androidx.databinding.adapters`. Its constructors, the `create` factories, `clone` and every fluent setter return type change with it. Behavior stays the same. I am only renaming the class, not the `adRequest` field or the `adEventReporter` parameter, to keep the change small.

In AdTracker this means the import, the field type and the two method signatures. Each subclass builds its record with `create(..., type, getSource())`: BannerExpressAd, InterstitialAdAdapter, RewardAdActivity, SplashAd2, FeedAdView and AtInterstitialAdapter. They all need their imports and calls updated. Other users of the old name probably remain, so I'll search the project for `amjimlx9`. A clean compile is the main check. A test could confirm that `create(task, type, adInfo)` still copies the task ids.